The image-chooser dialog can leak. Calling it again while it is already open stacks a second dialog over the first. Closing the activity while the dialog is visible leaves a window attached to a dead activity. Both cases should leave at most one dialog, and none after the activity is gone.

Right now showImageDialog stores cropMode and then always builds a new Dialog on mContextActivity and assigns it to the dialog field. Any dialog that was already showing loses its only reference but stays on screen. Because the class has no teardown, a dialog that is still open when the activity is destroyed is never dismissed. Android typically reports that as a leaked window.

I'll guard both places with the same null-and-isShowing check before calling dismiss. In showImageDialog that goes ahead of the rebuild. I could reuse the existing dialog instead, but the layout probably depends on cropMode and other state set at show time, so rebuilding is simpler. I'll also override onDestroy in this base class and dismiss there before calling super, so every subclass gets the cleanup for free. Subclasses that already override onDestroy still need a look to make sure they call super. A test should open the dialog twice and check that only one is showing, then destroy the activity with it open and check that no window leaks.